IndexSettingAdapter builds its settings rows and its default/cancel/confirm button bar with layout params written as bare numbers. A row label's height and each button's height are given as -2. Readers have to remember that -2 means wrap content. We want these sizes to read as what they mean, in line with the same tidy-up across the app's other view-building code, and layout behaviour must not change.

In IndexSettingAdapter, each settings row gives its name label LinearLayout.LayoutParams(0, -2, 1). The byDefault, cancel and confirm buttons get the same params when they are added to the buttons bar. The zero width with weight 1 makes them share the row equally. The -2 height is the value of LinearLayout.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same habit shows up elsewhere: -1 for MATCH_PARENT, 80 for Gravity.BOTTOM, 0 and 4 for visibility. Some places even carry comments explaining the numbers, so the code is hard to trust at a glance.

I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and leave the 0 width and weight 1 as they are, since 0 there is a real pixel width and not a sentinel. A shorter ViewGroup.LayoutParams import would work too, but spelling out the LinearLayout class matches the type being built and needs no new import. The constants have the same values, so behaviour cannot change, and no test is needed beyond checking that the dialog still lays out the same. Other files get the same treatment in step.